Let users settle which side of a call is which speaker, and have the app keep that answer. Today a call's speaker map is only ever inferred from its turns, so the app cannot tell an inferred map from one the user stated, and a correction can be overwritten by the next inference. A stated map should persist with the call, stand as that call's map, be readable as "the user said so", and work even for a call that has no stored turns. Existing installs must upgrade without losing their stored speaker data.

The speaker_turns table currently holds five columns per call: displayName, turns, outgoing, observedMap and updatedAt. The generated DAO binds those five in its INSERT OR REPLACE adapter. Its three read paths, the single-row lookup and the two list queries, look up the same five column indexes and build SpeakerTurnsEntry from them. Nothing in a row says where observedMap came from, so a map the user chose cannot be told apart from one worked out from turns.

I want to keep the user's answer on the same row rather than in a separate table. observedMap is already "the map for this call", so a stated answer can simply replace it and carry a boolean saying it was given. The corroboration code that reads recent observed maps then benefits from the answer too. A second table would mean joins and keeping two sources of truth in step, which costs more for little gain. Encoding the flag inside the map key string would leak into ChannelMap.fromKey and everything that parses it.

So SpeakerTurnsEntry gets a confirmed Boolean, and the DAO has to match it. The insert statement grows a sixth column and placeholder and binds 1L or 0L. Each of the three readers fetches the confirmed column index and passes the stored value compared against 0L into the constructor. SQLite has no boolean type, so INTEGER holding 0 or 1 fits the way outgoing is already stored.

The schema change ripples outward. The database version goes from 9 to 10, and the CREATE TABLE for speaker_turns gains `confirmed` INTEGER NOT NULL. The identity hash changes both in the open delegate and in the room_master_table row, because Room refuses to open on a mismatch. The TableInfo validation for speaker_turns needs the new column too. Existing installs need a 9 to 10 migration that adds the column as NOT NULL DEFAULT 0, so every stored row reads back as not confirmed. That is the honest state, since none of them was given by the user. One thing still needs a look: the migrated column has a default and the freshly created one does not. I should check that the table validation accepts both shapes.

In the repository, a confirm operation updates the existing row when there is one. It sets the new map, the time and the flag, and keeps the turns. When the call has no row yet, it writes one with empty turns ("[]") so the answer still lands. A companion read returns the map only when the row is flagged, and null otherwise, including when the database file does not exist yet. Because the adapter uses INSERT OR REPLACE, the existing store path that writes inferred turns probably builds a fresh entry. It needs a look so that re-saving turns for a confirmed call keeps the user's flag and map.

Tests should pin down several things. A 9 to 10 migration keeps existing rows and reads them as unconfirmed. A confirmed entry round-trips through upsert and all three queries with the flag intact. Confirming a call with no stored turns creates a row with "[]" and the given map. Confirming a call that has turns keeps those turns. The confirmed-map read returns null for an unflagged row and for a missing database.